Several branches of DispatchLambda's kind switch cast their target to types with unclear short names, such as n0.O0_2, tb.g_2, v1.d_2 and v1.g_2, and read members like k0, d or K0(). Nobody can tell what kinds 17, 20, 22 and 23 actually return. These branches should refer to the real scroll, chart and nested-scroll types and their named properties, so the dispatcher can be read and maintained.

Right now, kind 17 casts to n0.O0_2 and returns k0. Kind 20 casts to tb.g_2 and reads i. Kind 22 reads d from v1.d_2, and kind 23 calls K0() on v1.g_2. The neighbouring branches already use named types such as VectorPainter, LazyLayoutItemAnimator and FrameworkSQLiteOpenHelper, so these four stand out. I am mapping each one to the type it probably represents. Kind 17 becomes ScrollableNode.isAttached, and kind 20 becomes LineChart from vico. Kinds 22 and 23 become NestedScrollDispatcher.scope and NestedScrollNode.nestedCoroutineScope. On LineChart I keep the member i, because I have no better name that I can confirm for it. The other branches stay untouched.

The main risk is a wrong mapping. A cast to the wrong class fails at runtime, and a property that resolves to a different member quietly changes the return value. So I still need to check that each target type really has the member I am naming, and that the getter has the same meaning as the old accessor. A similar renaming of the measurement flag types is under way in another file, and it should be reviewed alongside this one. A test should call invoke for kinds 17, 20, 22 and 23 with real instances. It should check that each call returns the expected attached state, chart value or coroutine scope without a ClassCastException.